Several lazy-list builders construct composable item and header content with the `ComposableLambda` class. They should construct the concrete `ComposableLambdaImpl` instead, with the same keys and tracking flag, so every screen builds its lazy content the same way.

Right now `LazyListBuilder` passes a `new androidx.compose.runtime.internal.ComposableLambda(802480018, itemContent, true)` to `lazyColumn.a` for the item rows. The neighbouring builders do the same, both for `a` and for `LazyListScope.d` header calls. I want all of them to construct `androidx.compose.runtime.internal.ComposableLambdaImpl`, passing the same key, the same content object and `true`. Probably the runtime's `ComposableLambda` is an interface, or at least not the type meant to be instantiated directly, while `ComposableLambdaImpl` is the concrete class. I'm swapping only the constructed type and keeping the keys (802480018, 2039820996 and the header keys) unchanged, because the composer matches groups across recompositions by those keys.

This is a mechanical change across many files, including search results, market list, governance, fiat bank list and launchpad. Each item count, content-type lambda and the order of footer and header calls stays exactly as it is. Anything that only references singleton lambdas, like `DetailsComposables.lambda`, needs no change. After that I still need to grep the project for any remaining direct constructions. A test should confirm that each list still renders its header, its rows (including when the list is empty) and its trailing footer in the same order.